When a user stops a parking, the stop-parking analytics event records the time of the stop request instead of which parking action is being stopped. That makes the event impossible to tie to a specific parking. The event should carry the id of the parking action being stopped.

Right now `stopParking` calls `trackStopParkingAction(now)` before it sends the request, so the tracked value is the request timestamp. The doc comment on `trackStopParkingAction` states this on purpose: `startTime` gets the stop request's time. The value we need is `parkingActionId`, which is already in scope and is what `stopParkingUseCase.stopParking` receives. Both values are `Long`, so passing the id type-checks with no signature change. That is also why the compiler never flagged the wrong value. The call stays where it is, ahead of the try, so every stop attempt is still tracked whatever the result.

I leave the parameter name `startTime` as it is, since I haven't checked what the tracking body does with it yet. Instead I rewrite its doc comment to say it receives the id of the parking action being stopped, the same id sent to the stop call. A test should verify the tracker receives `parkingActionId` and not `now`, both when the stop succeeds and when it fails.